When the mindful pictures screen is opened as part of a training session and the user goes on to the looking exercise for a chosen picture, the looking screen has no idea it belongs to training. The training-mode flag is dropped at that hand-off, so the training step is probably never recognised as done. The flag should carry through to the looking exercise, and stay off when the pictures screen was not opened from training. The screen's toolbar, grid, picker-result and confirm-dialog code should also read clearly, in the same way as the other activities.

Right now, in the branch that opens Act_mindful_looking, the activity builds an Intent that carries only "pos", starts it, and then calls this.finish(). Anything the pictures screen got in its own launch Intent is lost at that point. Elsewhere the code is hard to follow. onActivityResult casts the "images" extra to List<Image> and reads the path through a field called i. The grid's LayoutManager is set up with z2. The action bar is configured through w, r and s. The delete dialog is built with l, h and a. Back handling calls AnalyticsTracker.trackBack(). It is unclear what any of those short names mean when reading the file.

The functional gap is the missing training flag. Act_edit_goal already reads "fromTraining" from its Intent with a default of false so it can mark the training task. The looking screen probably needs the same signal, but the pictures screen never passes it on. The readability gap is that sibling activities such as Act_new_goal and Act_generic_downloadable_tool now use the descriptive AppCompat and FragmentManager names and trackBackNavigation. This file should match them so that one analytics call name is used across the app.

I'll forward the flag by reading getIntent().getBooleanExtra("fromTraining", false) right where the Intent for Act_mindful_looking is built. I considered caching it in a field during onCreate, but reading the launch Intent at the moment of use is simpler, and the value never changes during the screen's life. The default of false keeps ordinary, non-training launches as they are. "pos" is still put on the Intent as before, and finish() still runs afterward. For the rest, I'll switch to the descriptive names. The cast on getParcelableArrayListExtra goes because the generic return type is inferred. The image path is read from the path field. The grid uses setOrientation(RecyclerView.VERTICAL). The toolbar uses setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The dialog uses setPositiveButton, setNegativeButton and create(). Both onBackPressed and the home menu item call trackBackNavigation() before doFinish().

A few dependencies still need a look. The Image type must expose path. AnalyticsTracker must offer trackBackNavigation, and every other caller of trackBack has to move to it. Act_mindful_looking has to actually read "fromTraining" and act on it, otherwise forwarding it does nothing.

A test should pin down three things. If the pictures screen is launched with fromTraining true and the user proceeds to a picture, the started Intent targets Act_mindful_looking with the same pos and fromTraining true. If the flag is absent, the forwarded value is false. The existing behaviour must also hold: multiple picked images are each stored through helper.addImage and appended to images in order, and both the back button and the Up button record back navigation before finishing.